The test KDoc comments across the suite name "Jobs" by number: "Jobs 30-32", "Job 30 (add)", "Jobs 31 and 23 (auto-next)", "Jobs 28 to 33" and so on. Those numbers point at an outside task list that a reader of the tests cannot see, so they explain nothing. They also go stale as that list changes. The comments should say only what each test class and test covers, in words that stand on their own. The behaviour each comment describes must stay exactly as it is.

In this test class the class KDoc and the KDocs of several tests open with job references. The class is described as "Jobs 30-32 by keys from the start". The tests are "Job 30 (add)", "Jobs 31 and 23 (auto-next)", "Jobs 32 and 30 (remove)", "Job 32" and "Job 32 at its time". After each reference comes a plain description of what the test checks: a tile going to a VOD list, a VOD list playing item after item, a LIVE switch asking for a list first, a switch moved to another time, and a switch arriving over the socket as SWITCH_LIVE_CHANNEL. The numbers add nothing a reader can act on. The description after them already says what is tested.

I want to drop only the numeric prefix and keep every word of the description. Where the parenthetical carries meaning, as "(add)", "(auto-next)" and "(remove)" do, I turn it into the leading word: "Add:", "Auto-next:", "Remove:". Where the prefix is only a number, I start the sentence with the description and capitalise its first word. Examples are "A switch added to the chosen LIVE list…" and "At its time: …". I could have swapped the numbers for feature names in a fixed tag style, but the descriptions already name the features, so that would only duplicate them. Rewriting the comments more thoroughly would risk changing what they claim about the tests, which I want to avoid.

The same clean-up belongs in the sibling test files that use the same convention. These include PlaylistsTest, VodTest, PlaylistsKeysTest, ChatTest, AccountTest, SessionTest, SettingsKeysTest, WalletTest, PreferencesKeysTest, LiveTvTest, LiveTvKeysTest and BrowseKeysTest, plus the other key-driven files whose class KDocs begin "Jobs … by keys". Otherwise the suite ends up half-numbered. I should search the whole test tree for "Job " in comments so none are missed. There may be more files beyond the ones I know about, and they still need a look.

Only comments change here. No test names, assertions or imports change, so behaviour stays the same and no new test is needed. The check is that the tests compile and run as before, and that no job numbers remain in the KDocs.